RadioView maps each RadioStatus value to a drawable and a clickable flag, but it still refers to the old mixed-case entry names. The enum now uses upper-case constants, so the view no longer compiles. It should use the new names and keep the same icons and click behaviour.

Right now RadioView's status setter returns early when the status is unchanged and stores the new one. It then picks a drawable and clickability per status: activated and playing are clickable, unactivated is not. It names the entries Activated, Unactivated and Playing. The enum is moving to upper-case constant naming, probably as part of a wider naming cleanup. Other code in the project is also being renamed, for example DeepLinkRouter's URI constants. So these references break. The fix is to rename the three branches to ACTIVATED, UNACTIVATED and PLAYING and leave their drawable and clickable pairs as they are.

I keep the when exhaustive with no else branch, so any future status still forces a compile error here rather than silently falling through. Other users of RadioStatus, such as the toolbar's updateRadioStatus, probably need the same rename and still need a check. A test should pin each status to its drawable and clickability, and confirm that setting the same status twice does nothing.